The live matches list no longer fits the rest of the adapters. Team logos are loaded through an unclear helper, `c_2.b(...).a(...)`, fed with `ImageLoader.getInstance()`, while the other adapters are moving to the image loader's plain load, placeholder and into calls. The live list should load each club's logo the same way, with the placeholder kept.

A live match with no time value sometimes shows no minute label, because a recycled row keeps its hidden label. That label should always show.

The detail, information and animation click handlers also need to be callable from outside the adapter.

In the live adapter's bind code, each team logo goes through `c_2.b(club, ImageLoader.getInstance(), R.drawable.ic_placeholder).a(imageView)`. What that helper does is unclear. It takes the whole club object rather than a logo string, and it is imported from `androidx.activity.result`, which is an odd place for it. The spotlight and fixtures adapters are switching to `ImageLoader.get().load(club.logo).placeholder(R.drawable.ic_placeholder).into(view)`. I'll use that same chain here for both home and away, and drop the `c_2` import. I won't keep a wrapper around the old call, because one explicit call matches the other adapters and makes the logo URL visible. The existing checks for a null or empty logo stay in place and still set `ic_placeholder` directly, so only non-empty logos reach the loader.

The live branch hides `layoutTimeInfo`. When `match.timeMatch` is null or empty, it hides `tvScoreMatch` and sets the text of `tvTimeInMatch` from `InputValidator.formatMatchTime(1, match)`. It never makes `tvTimeInMatch` visible in that case; only the else branch does. With RecyclerView recycling, a holder whose label was hidden for another match keeps it hidden, so the formatted time is set but never seen. I'll set `tvTimeInMatch` to VISIBLE in that branch as well, so both branches leave the label visible.

The handlers `onMatchDetailClick`, `onInformationClick`, `onAnimationClick` and `onAnimationTap` are private. They sit next to `onAlarm` and probably live in a companion object. They probably need to be reachable from outside, for example from layout bindings or Java callers. I'll make them public with `@JvmStatic`, so Java code can call them as static methods. That only compiles if they really are inside an object or companion object, so I'll confirm that. I'll leave the neighbouring handlers alone unless something calls them. I also need to check that whatever calls these four handlers matches their signature: listener, match, view.

A test should bind a live match with an empty `timeMatch` into a holder whose `tvTimeInMatch` was GONE. It should check that the label is VISIBLE, carries the `formatMatchTime` text, and that `tvScoreMatch` is GONE. For logos, it should check that an empty logo gives the placeholder resource, and that a non-empty logo is requested by its URL with the placeholder set.